On the coin list, the setting that shows or hides the price-change column on each row is ignored when the screen opens. Instead the column starts out following the chart-background setting. A user who has turned one on and the other off sees the wrong rows until they toggle the setting again. The list should start with each setting honoured on its own. The view model also no longer compiles against the current event bus, request model and watch repository.

In CoinListViewModel, both listItemBgVisible and changesVisible are seeded from prefRepo.isShowChartOnListItem(), so the initial value of changesVisible is the chart preference rather than the coin-changes preference. The later CoinChangesVisibilityEvent updates set it correctly, so the bug only shows before the first toggle. The fix is to seed changesVisible from isShowCoinChangesOnListItem(), leaving listItemBgVisible as it is. I am not adding a combined flag, because the fragment hands both LiveData to CoinListAdapter separately.

In the same file, the three init collectors call bus.events.asFlow(). That only makes sense if events is not already a Flow. It probably is a Flow now, so I drop asFlow() and keep the filter-then-cast pattern, which cannot fail. The currency copy has to use the request's currency property instead of cur, though the event still exposes it.cur. The watch repository's method is toggleWatch, which still receives a possibly null entity that the repository handles. I still need to check that the bus, the request data class and the watch repository actually match these names. A test should build the view model with the two preferences set to opposite values and assert that changesVisible and listItemBgVisible each start from their own preference. It should also check that a CurrencyChangedEvent updates request.value's currency.